On the job editing screen, the company field and the end-date field seem to trigger each other's actions. Tapping the company does not open the company choice, and tapping the end date does not offer a date. Each field should open its own picker so users can edit a job correctly.

In bindListeners, tv_company gets UpdateJobFirstClick and tv_end_at gets UpdateJobThirdClick. The start date uses UpdateJobSecondClick, which fits its being the middle handler. The numbered names do not say what each handler does, so I need to check their bodies. My reading is that UpdateJobThirdClick probably launches the company chooser and UpdateJobFirstClick probably shows the end-date picker. That would make the current wiring crossed.

The smallest fix is to swap the two registrations and leave the handlers and the text-change callbacks on et_job and et_desc alone. Renaming the handlers would make the wiring readable. But they may be wired elsewhere, so I keep this fix to the binding. A test should start from the "me" tab and open the job editor. It should check that tapping tv_company starts the company chooser activity and that tapping tv_end_at shows a date picker that updates the end-date text. Tapping tv_start_at should still set only the start date.